The dispatcher for LWC expand requests names its profiling entries with hand-typed strings: its own dispatch entry, and the nested entries it opens for the CV, DB_X_LWC and mixte expand actions. The expand abstractors type the same names again on their side. If a name drifts in one place, the nested timing no longer lines up with the abstractor's entry. These names should come from one shared place so both sides always agree.

Today `ServiceLWCExpandDispatcher` gets its profiler with the literal "ServiceLWCExpandDispatcher::DispatchService". When a profiler exists, it calls `startNested` with "Source3DSpaceCVExpandAbstractor::execute", "Source3DSpaceDBXExpandAbstractor::execute" or "Source3DSpaceMixteXExpandAbstractor::execute", depending on `_action`. DB_EXPAND and 3DBOM_EXPAND open no nested entry. The CV and DBX abstractors look up those same names with their own `profilerRegistry.get` literals, and those literals are moving to constants in `ENOPADDeclarations`. The same work moves the physical-id regex there too. The dispatcher should therefore use those same constants rather than keep its own copies, since an entry only nests correctly when both sides use the same string.

I leave the action comparisons and the order of the branches alone. Only the name arguments change. The mixte case needs care. The old literal says "MixteX", but the constant I reference is named for a "DBX expand mixte" abstractor. I still need to check what that constant's value is. I also need to check that the mixte abstractor looks itself up under the same constant, or a renamed entry could stop pairing up. I also need to confirm that `ENOPADDeclarations` is imported or reachable from the dispatcher. A test should run each of the three actions with a thread profiler registry in place. It should check that the nested entry the dispatcher opens is the one the matching abstractor retrieves, and that the dispatch entry's name is unchanged.